The detail player log helper is being renamed as part of a wider reorganisation of the detail packages. The home screen still refers to the old class, so it will stop building. Tapping the hot tab must still open the player log flow.

Right now HomeActivity imports PlayerLogHelper. In its tab click handler it logs click "1207", and only when the id is "hot" does it call PlayerLogHelper.Companion.getInstance().startFlow() before applyTabTheme. The helper is becoming DetailPlayerLogHelper, and the detail activity and both reporters are already moving to it, so this caller has to follow.

The Kotlin callers switch from getInstance() to the instance property. That suggests the singleton is now a companion property. From Java, that property probably still surfaces as Companion.getInstance(), so I keep that call shape rather than trying a static-style call. I still need to check that the companion isn't marked @JvmStatic or @JvmField, since either would change the Java access. Only the import and the class name at the call site change. The "hot" guard, the click log and the theme ordering stay as they are.

A test should pin two things: selecting the hot tab starts the flow, and any other tab does not.